Tests can start a screen only as a finished activity, so they cannot pause or resume it afterwards or hand it a result from another screen. Testing how the playground reacts to the level-result screens needs that control over the screen's later lifecycle.

Right now Screens.start takes an intent, resolves the activity class from the component name and runs Robolectric.buildActivity(type, intent).setup().get(). This throws away the ActivityController. The new level-result tests have to pause the playground, deliver the result screen's outcome through receiveResult, then resume it. Without the controller there is no clean way to drive those steps.

I will add a Screens.controller(intent) that does the same class lookup and setup but returns the controller. The unchecked cast and its @SuppressWarnings move onto that method. start then becomes controller(intent).get(), so every existing caller behaves exactly as before. That avoids a second copy of the lookup code. PlaygroundTest needs a playing(...) helper built on the controller so the result tests can drive it, and play can just call get() on it. A test should check that a passed level shows its picture and continues to the next level after the result comes back.